ParticipantsPresenter reaches RxJava, RxAndroid and Gson through unclear package aliases (pv, sv, vv, vw) and short method names such as q8, g3, c6, H5, N and I. That makes the countdown, the subjects and the close-reason parsing hard to read or change. The module should also build against the normal public libraries. The presenter should use the standard RxJava 2, RxAndroid and Gson API by name, with no change in behaviour: same countdown ticks, same subject semantics, same main-thread delivery, same close-reason reading. The sibling presenters and the room client are moving the same way.

Right now the presenter imports Observable from pv and Disposable from vv. Its subjects come from vw.e_2 and vw.b_2, built through a static q8(), and main-thread delivery uses sv.a_2.c(). The countdown chains g3, c6, d4 and H5. The close-reason helpers call N and I(...).l() on model.media. None of these names say what they do, so I have to work out the meaning from context. I want to map each one onto the public API it corresponds to, so the code reads plainly and compiles against the real libraries.

The mapping has to come from how each name is used, and the package matters. Here vw.e_2 backs addedSubject, updatedSubject and removedSubject, which are pure event streams, so it is PublishSubject. vw.b_2 backs exitSubject, so it is BehaviorSubject. The other presenters lead to the same reading, with vw.e_2.q8() and vw.b_2.q8() becoming PublishSubject.create() and BehaviorSubject.create(). I have to be careful, because b_2 under vv is CompositeDisposable in OnlineUsersViewModel. Mapping by bare class name would be wrong. sv.a_2.c() becomes AndroidSchedulers.mainThread() everywhere, and vv.Disposable becomes io.reactivex.disposables.Disposable.

The countdown is the one place where operator names change as well. g3(0L, 1L, SECONDS) is interval with no initial delay and a one-second period. c6(count + 1) is take, so ticks 0 through count inclusive arrive, count + 1 emissions in all. d4 is observeOn and H5 with two lambdas is subscribe with onNext and onError. I have to keep the count + 1 bound exactly, or the last tick that onCountdownTick probably uses to finish the countdown is lost. The disposeIfActive call before resubscribing stays as it is, so a restarted countdown still cancels the old one.

In bindStreams I only swap the scheduler argument. The j2, C3, d4 and G5 calls on the repository streams stay as they are. The element types those room-client and user-manager methods return still need a look, to confirm that those calls still resolve against the Observable type they now hand back. I am keeping this step small and not rewriting every chain in one go.

For parsing, model.media behaves like a Gson JsonObject, and the room client now imports com.google.gson types. So N becomes has, and I(...).l() becomes get(...).getAsInt(). get returns null for a missing key. toCloseReason therefore still depends on hasCloseReason being checked first in the pipeline, as it is probably today. I am not adding a separate null guard because behaviour should not change. The same import rewrite has to happen in ChatPresenter, LPRoomServerClient, OnlineUsersViewModel and the other files that use these aliases, or the types will not line up across calls.

A test should check three things. First, a countdown of n emits exactly n + 1 ticks, starting at 0 with no delay, and delivers them on the main scheduler; with a test scheduler swapped in for interval and main-thread delivery, I can advance time and count the ticks. Second, exitSubject replays the last exited participant to a late subscriber, while the added, updated and removed subjects do not. Third, a media object with an integer close_reason passes hasCloseReason and gives that integer back, and one without the key is filtered out.